Two problems on the contact list screen. In the register-resident dialog, only one of the two choices does anything; the other is silently ignored. It should register a single resident, just as the first choice creates a household. Second, in referral mode, tapping a contact should either refuse (when it is the person being referred) or return the chosen main account and close. Today the tap seems to keep going afterwards and can trigger the normal tap action as well. A tap should do exactly one thing.

In the `DialogRegForPa` listener, the `onClick(boolean isJKH)` handler starts `CreateResidentActivity` when `isJKH` is true and has no else branch, so the other button does nothing. I'll add an else that starts `RegistActivityForPaNew`, which is the single-resident registration screen in the `moudleaccount` package. I'll also update the comment so it describes household creation versus single-resident registration. The dialog already returns a boolean, so a plain else is the whole fix. I don't need a new callback or a second dialog.

The item-click handler has a `statue_intro` block. It shows the "不能转诊该人！" toast when `username` equals `toBeProcessUsername`. Otherwise, when id equals fid, it puts the JSON on an intent, calls `setResult(RESULT_OK)` and finishes the activity. None of these paths returns. Control probably falls through to the code below, which opens `Askpage` with type 3 when `isTCM` is set, or does the default tap action otherwise. So a refused referral can still open a page, and an accepted one can start an activity while finishing.

I'll put a single `return` at the end of the `statue_intro` block, so all its outcomes end the tap. That covers the non-main-account case too, which would otherwise also fall through. I prefer this to adding returns inside each inner branch, because one exit point is harder to miss. Tests should check three things in referral mode: tapping the referred user shows the toast and starts nothing, tapping a main account sets the result and finishes without opening `Askpage`, and a sub-account tap does nothing further. They should also check that both dialog choices start their own activity.